The map state code and its helpers in the aac and aen packages use single-letter class and method names like z_2.a(), s_2.k(), af_2.a() and d_2.a.a(). Reading MapStateManager and its callers means looking up what each call does. That slows review and invites mistakes when touching the threading and listener code. The goal is for the UI-thread check, the null-argument check, the main-thread executor and the feature-flag holder to have names that say what they do. Call sites should read plainly, and behaviour should not change.

MapStateManager gets its executor from af_2.a(), which posts to a Handler on the main looper. Its thread checker is the singleton z_2.a, which it null-checks with s_2.k(threadChecker, "uiThreadChecker"). Each listener setter (setCameraChangeListener, setIdleListener, setReadyListener, setListener) calls threadChecker.a() before storing the listener. That call throws IllegalStateException when Looper.myLooper() is not the main looper. None of this is visible from the names, so every reader has to open the helper classes.

I'm renaming the helpers themselves rather than wrapping them. Wrappers would leave two names for the same thing. Only the names change: z_2 becomes UiThreadChecker, with field a becoming INSTANCE and method a() becoming check(). s_2.k becomes Preconditions.checkNotNull, af_2.a becomes UiExecutors.mainThread, and d_2.a.a() becomes FeatureFlags.INSTANCE.get(). The method bodies, the exception types and messages, and the "uiThreadChecker" argument name all stay as they are. The public threadChecker field changes type, so every reader of it has to move at the same time. FlushTask and IdleCheckTask call mapStateManager.threadChecker directly. ClientInfoSupplier, StampStyleBitmap and MapSnapshotter use s_2 or d_2. IdleCheckTask and MapSnapshotter also call p_2, which becomes MapsLog. Other users of these classes probably exist elsewhere, and I still need to search for them, because anything missed will fail to compile rather than misbehave.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin the behaviour: calling a listener setter off the main thread throws IllegalStateException with "Not on the UI thread", and on the main thread it stores the listener. Passing null to checkNotNull should throw a NullPointerException saying the named argument must not be null.